In the episode-saving helpers, some variable names say "season" but the values they hold are TV show IDs. `saveTvShowEpisodes` looks up cached episodes by show ID, and `saveLatestEpisodes` groups incoming episodes by show ID. The misleading names make the grouping and lookup look as if they happen per season, which invites wrong assumptions when the code is changed later. The names should say what the values are. Behaviour should not change.

In `saveTvShowEpisodes`, the local `seasonId` is taken from `data.firstOrNull()?.tvShowId` and passed, via `orEmpty()`, to `tvShowDao.getEpisodes`. So it is a show ID. The comment above it already says that the first episode's tvShowId drives the lookup. In `saveLatestEpisodes`, `seasonMap` is keyed by `episode.tvShowId` and the comment describes grouping by show. Each group then goes to `saveTvShowEpisodes`, and the results are merged. Nothing in these functions involves seasons, so the names are simply wrong. A reader could reasonably think a show's episodes get split across seasons, or that the DAO call filters by season.

I'm renaming `seasonId` to `tvShowId` and `seasonMap` to `episodesByTvShowId`. These are only local variables, so nothing outside these functions needs to change. The grouping order, the empty-input completion, the `mergeWith` failure handling, and the `orEmpty()` fallback when the list is empty all stay the same. I considered changing the map to `groupBy`, but that would change more than the naming fix asks for. Since nothing functional changes, any existing tests for the grouping should pass as they are; at most, one test could confirm that mixed-show input is saved as one group per show.